Two-finger gestures on the zoom/drag view misbehave in three ways. A quick two-finger tap meant to reset the view tries to animate back even when no position limits are set, although a tap should simply restore the initial view. If the user starts a new pinch while the reset animation is still running, the animation keeps writing the matrix and wipes out the new zoom. Zooming also pivots around the wrong point, so pinches drift. Taps should reset reliably, a new pinch must take over from a running animation at once, and zoom should pivot where the fingers are.

Today, when `processTouchEvent` sees a multi-finger touch under 300 ms whose summed moves stay under `mMoveThreshold`, it calls `animateToInitialMatrix` whenever `mResetOnTap` is set, whether or not `mLimitRect` exists. The animation runs on a plain background thread and writes `mMatrix.setValues` on every step. At the end it replaces `mMatrix` with `toMatrix`. Nothing ties that thread to later touches, so a pinch started mid-animation gets overwritten step by step and then snapped to the target. Separately, in the move branch `touchCenter` is set to the new center before the pivot is computed. So `touchCenter + tx/2` lies half a step beyond the new center, not between the old and new ones.

For the tap, the reset animation is framed by the position limits, so without them there is nothing to animate within. I'll call `reset()` directly when `mLimitRect` is null and keep the animation only when limits exist. For the pivot, flipping the sign to `touchCenter - tx/2` puts it halfway between the previous and the new center, which is what the math intends.

For the takeover I want a cheap cancellation rather than keeping a handle on the thread and interrupting it. I'll add a counter, `mAnimationId`, that is bumped each time an animation starts and on `ACTION_POINTER_DOWN`. Each animation captures its own id and, before writing the matrix, checks that the id is still the latest; if not, it returns. The check and the write must be atomic with the touch handling, so I'll make `processTouchEvent` synchronized and have the thread do its check and its write inside `synchronized (ZoomDragDetector.this)`, covering both the per-step `setValues` and the final assignment of `toMatrix`. `onTransform` stays outside the lock, so the callback never runs while the lock is held. A newer animation also stops an older one, since it bumps the same counter. One thing still needs a look: other readers of `mMatrix`, such as `getTransformation`, are not synchronized, so a read during an animation step could probably see a half-written state.

The test should pin down both behaviours. A pinch that moves the second finger from 60 to 110 doubles the finger distance, so the scale should be 2. A following quick two-finger tap without position limits must bring the scale back to 1 right away. Then, with position limits set, a tap starts the animation, and a pinch that begins at once must still show a scale of 2 after the animation would have finished. The test helper's event time may need shortening so that taps fall under the 300 ms window.